The app's network check in Utils relies on the deprecated activeNetworkInfo API. Its answer can disagree with the connectivity helper used elsewhere in the project. The check should use that single shared notion of "online", and a null context should still count as offline.

Right now isNetworkAvailable casts the CONNECTIVITY_SERVICE system service to ConnectivityManager and returns whether activeNetworkInfo reports a connection. It returns false when the context or the manager is null. The activeNetworkInfo call is deprecated on newer Android versions. It is also a second, separate implementation of connectivity logic next to NetConnectivity.isOnline in com.branerex.extras. I want one source of truth, so I'll have the function delegate to NetConnectivity.isOnline and drop the ConnectivityManager import. I'm keeping the function's name and its nullable Context parameter so callers don't change. A null context must still return false, so I guard for it before delegating.

Probably I should check how NetConnectivity.isOnline behaves under Robolectric. The test helpers are being reorganised at the same time: deviceAt moves into AppTest, and a waitStarted helper is added. A test should cover two cases: null gives false, and the result follows the shadowed network state.